The file-select bottom sheet drops almost every file when the user imports a whole folder. Its hidden-file check rejects any name that contains a dot, so ordinary files like "photo.jpg" never reach the pending list. Only names that begin with a dot, such as .nomedia, should be skipped.

Recorded videos are also handled differently from photos. They are queued for upload instead of joining the pending list. A cancelled recording leaves its prepared empty file behind.

The dialog should also use the standard fragment and dialog lifecycle calls rather than its current unclear helper names.

Right now `SelectFileDialog` extends `c_2`. Its lifecycle overrides are `C`, `F`, `L` and `P`. It gets a context through `V()`, dismisses with `d0()`, reaches the window through `q0` and builds launchers with `S(..., IntentResultContract())`. These names are unclear and make the dialog hard to follow. Sibling dialogs such as the settings and onboarding dialogs are moving to `DialogFragment`, and this one should match them. So I'm switching it to `BottomSheetDialogFragment` with `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. Launchers come from `registerForActivityResult(StartActivityForResult())` and start with `launch`. The other calls become `requireContext()`, `dismiss()`, `dialog` and `resources`. `FileProvider.getUriForFile` replaces the two-step `a(...).b(...)` form. `MediaScanListener` also calls `V()` and `d0()` on the dialog, so it has to move to `requireContext()` and `dismiss()` at the same time.

The folder bug is in `collectTreeFiles`. The guard `!info[0]!!.contains(".")` rejects any display name with an extension, so a folder of photos yields nothing. The intent is to skip hidden files, so the right test is `startsWith(".")`. That keeps "IMG_1.jpg" and still drops ".nomedia". I'm also replacing `SafDocumentFile` and `DocumentFileUtils.getMimeType` with `DocumentFile.fromSingleUri(...)` and `child.type`.

Two edge cases come with that. `fromSingleUri` returns a nullable, so I'm asserting non-null for child document URIs. `type` can be null, and `TextUtils.isEmpty` already treats null as empty. So an entry with no MIME type still matches neither branch and is skipped, and directories still recurse on `child.uri`.

For video, the current launcher scans in `MediaScanListener` mode 1 with a Context, which queues through `queueUpload`. It calls `d0()` on every result without waiting. That makes video behave unlike a photo, and on cancel the empty `.mp4` made by `File.createTempFile` is never removed. I'm handing the result to a separate callback, `CallbackAdapter(this)`. It should scan a successful recording into the pending list like a photo and delete the prepared file on cancel. I'm keeping it out of the inline lambda so the other launchers stay short. The adapter needs the path and URI, so `videoUri` and `videoPath` stop being private. I still need to check that the adapter dismisses the dialog on both paths, because the old launcher always did.

The photo launcher keeps its shape. Mode 0 hands the dialog to `MediaScanListener`, and only the cancel path dismisses directly. The file picker still walks `clipData` for a multi-select and `data` for a single pick, and skips zero-size entries. The folder launcher still builds the root document from the tree id unless the URI already names a document. `onResume` keeps the 800dp smallest-width split between `WRAP_CONTENT` and `MATCH_PARENT` widths. The launchers stay as property initializers, so they are registered before the fragment is created, as `registerForActivityResult` requires.

Tests should pin down these cases:
- A tree with "a.jpg", a nested folder holding "b.mp4", and ".nomedia" adds exactly the two real files to `ImageSyncManager.instance.pendingList`.
- A zero-size file is still skipped.
- A cancelled video capture leaves no leftover file.
- A successful capture lands in the pending list rather than the upload queue.
- Each launcher path ends with the dialog dismissed where it was before.